A static gallery whose map file cannot be read the first time it is listed never recovers. Once that first load fails, later list and getGlyph calls keep using whatever was loaded before the failure, even after the map file shows up. A static gallery should behave like a dynamic one: a failed load is retried on the next access, so its glyphs appear once the file is readable.

In Gallery's update path, a dynamic gallery calls loadDynamic and clears m_needUpdate only after the listing succeeds. The static branch clears m_needUpdate before calling loadStatic. The existing comment admits that if loadStatic throws partway, later list and getGlyph calls serve the map as far as it was filled. So a static gallery whose map file is missing or unreadable at first access is marked up to date and never tries again. The fix is to move the flag clearing after loadStatic, matching the dynamic branch, and to reword the comment. I could catch the exception and reset the flag, but simply ordering the assignment after the load is shorter and mirrors the dynamic case.

One edge case remains. A partial load may leave some entries in the map before the throw, and a retry will run loadStatic over them. Whether loadStatic clears the map first or only adds to it still needs a look. Either way, the retry should at least pick up the full contents. The test should build a Gallery pointing at a deleted file under target and call list, tolerating the exception. It should then copy the real applets.map into place and assert that a second list contains "Ticker", which proves the retry happens.